When the slider is set to loop, the page indicator under it breaks. It either tries to draw an absurd number of dots or stops moving once the user scrolls past the real pages. It should show one dot per real item and highlight the correct dot as the looping slider cycles through pages.

Right now attachTo sets count from slider.adapter?.itemCount. A looping slider reports Int.MAX_VALUE there, so itemSizes would be built as an IntArray of that size. onPageChange also drops any position outside 0 until count, so once the adapter position is past the real items the dots stop following. The fix is to count the dots from the real items. When the adapter is a SliderAdapter, I take items.size, and I fall back to itemCount for any other adapter. I prefer reading the real items over capping itemCount with some arbitrary limit, because only the real list gives the right number of dots.

In onPageChange I map the adapter position onto a dot with adapterPosition % count. I rename the parameter so it is clear the caller passes the raw adapter position. The modulo would divide by zero on an empty slider, so the method returns early when count is 0. The existing check that position equals selectedPage still skips needless animation. For a non-looping adapter the modulo does nothing for positions inside 0 until count, so that behaviour stays the same.

Other code still needs a look. Whatever sets up looping, and whatever starts the slider partway into the range, probably has to make its start position a multiple of the item count so the first dot lines up. The page scroll listener should also be checked to see whether it forwards the raw adapter position. Tests should cover a looping adapter giving items.size dots, positions beyond count wrapping to the right dot, and an empty adapter not crashing.